Levels fetched with "check for new levels" misbehave in three ways. A freshly downloaded level that the player then solves is not saved as solved, so the progress is lost on the next load from the database. On a device without writable external storage, downloaded levels point at an address under the external card rather than where their pages were written, so they cannot open. And a second update check in the same visit to the main screen does not download properly. All three should work: solved state persists, pages open from wherever they were saved, and repeated checks behave like the first.

Right now the download flow builds a Level in memory and hands it to the database helper, which inserts a CraniatiLevel row inside a transaction but throws away the value returned by db.insert. The level object therefore never learns its row id. When the game later marks that level solved and calls updateLevel, the update probably keys on that id, which is still unset, so it matches no row (or the wrong one) and the solved flag vanishes after GameInfo.LEVELS is reloaded through getGameInfo. The fix I prefer is to store the insert's return value on the level with setId, rather than re-querying by server id afterwards; the row id is exactly what insert hands back, and it costs nothing. I still need to remember that a swallowed insert failure yields -1, which would leave a bogus id on a memory-only level; that case existed before and I am not widening it.

The second problem is in CraniatiEnigma's download loop. When Environment.getExternalStorageDirectory() cannot be written, the LevelDownloader is told to use internal storage via its last argument, yet setLevelUrlAsString still builds an address under /sdcard/sollelin/craniati. The page lives under the app's data folder, so the address must follow the same condition as the downloader argument. I will point it at /data/data/com.sollelin.craniati/files/levels with the level-numbered folder and html file, and update the comment above the branch so it states that both the argument and the address depend on writability.

The third problem concerns the progress dialog. The handler closes PROGRESS_DIALOG with dismissDialog, both on the failure path where newLevelCounter is -1 and when the counter reaches totalNumberOfUpdatedlevels + 1. With managed dialogs, a dismissed dialog is kept and reused by the next showDialog, so the second check in one visit probably gets the stale, already-finished progress dialog and its state rather than a fresh one. Switching to removeDialog makes the activity build a new dialog each time, which is the simplest change and keeps the ProgressThread state handling untouched.

For tests, Robolectric's default activity behaviour probably does not reproduce the reuse of managed dialogs, so the test class needs a shadow that keeps them the way the platform does; otherwise the repeated-check bug would not show up. The existing download test should, after downloading five levels, mark level index 3 solved, push it through dbHelper.updateLevel, reload, and assert it is still solved, alongside the existing check that the fifth solution decodes to "answer5".

A new test should set the external storage directory to a path that does not exist, start the main screen, and run two consecutive updates with servers offering four and then five levels, waiting each time for "One new level available", confirming, and waiting for "You have now N levels on your device". Afterwards both downloaded pages must exist as files. I will pull the page-exists loop into a helper used by both tests, stripping only "file://" so that an address starting with "file:///data" still yields an absolute path.

Cleanup must then remove the internal-storage folder as well as /sdcard/sollelin, and delete the now-empty /data/data and /data directories the run created on the host, mirroring how /sdcard is removed today.